The start command can only show the app's screen. Anything the app posts to the status bar, such as a reminder, stays invisible to someone driving it this way. Users need an action that prints the posted notifications, so they can check what the app posts and where tapping each one leads.

Today the Start runner reads one action per line and hands each to AppHost. It knows click, type, slide, back, wait, screen and quit, and any other word throws "unknown action". After each action it prints the screen dump, so status bar notifications never appear. I want a "notifications" action that prints one line per posted notification before the screen dump that follows every action. The class comment lists the actions, so it needs the new word too.

The collecting belongs in AppHost, next to the screen dump, rather than in Start. It should call settle() first so that work posted in the background is counted. It then reads Robolectric's shadow NotificationManager and, for each notification, prints the title, the text, the small icon's resource entry name and the short class name of the activity the content intent opens. That last part probably assumes every notification has a resource icon and an explicit component intent, and it will throw if one does not. A test should post a notification and check the printed line, and it should also check that no lines appear when nothing has been posted.